The class that models a Tasker scene is named OverlayConfig, so code and tests that create, look up or pass around scenes read as if they handle some generic overlay setting. The scene model should be known and referred to as a scene everywhere, so the code says what it means.

Today the scene model type is OverlayConfig. ActionSpecs.createSceneFor returns it, SceneManager hands it out, SceneWindow.getScene returns it, and helper classes such as SceneInfo, SceneListenerAdapter, BackgroundRestorer and SceneLayoutCallback all hold one. Its static getWindowModeTitles is also reached through that name. Even the OverlayMode javadoc points at OverlayConfig's window mode arrays. A straight type rename to Scene is the clearest fix. A subclass or alias would leave two names for one concept, so I prefer the rename. This is a rename only and should change no behaviour.

In this test file, the Gauges scene built by hand and the Board scene from createSceneFor(…, 941, 1) simply switch their declared type. Other tests, such as TaskRunTest and FileActionsTest, and the service code need the same switch. Every remaining import or reference to OverlayConfig across the project still needs a look. The existing assertions, like the "#1487(Gauges)" toast and the "Board" edit text, should keep passing unchanged, and that is what pins the rename down.